On the choose-shop screen, when the last shop is deleted elsewhere while the user is on another screen (such as the add-store form) and then comes back, the list reloads empty. The "no data" placeholder appears, yet the deleted shop's row is still drawn. The list should show no stale rows once a reload comes back empty, so users never see or tap a shop that no longer exists.

In ActivityChooseShop's reload handler, mShopList is refilled from the response. notifyDataSetChanged is called only inside the branch where the returned list is non-empty. When the server returns an empty list, mShopList still ends up empty and llNoData is made visible. The adapter is never told, though, so the RecyclerView keeps the row it had laid out earlier. The fix is to move the notify call out of the non-empty branch so it always runs after the list is rebuilt. Adding a separate notify only in the empty case would also work, but one unconditional call is simpler and covers every path. FragmentChitchatList has the same flaw on a refused reload and gets the same treatment. There, the placeholder update also has to be guarded against views that are already unbound.

The test in ActivityChooseShopTest pins the scenario down. It first checks that one row is drawn. It then opens the add form through btn_commit and deletes the shop on the server with storesDel. Finally it returns with RESULT_CANCELED and asserts that ll_no_data is shown and rv_data has zero children. The test probably relies on the result callback triggering a reload, which I should confirm.